The status box in this preview lambda wires its layout node through ComposeUiNode.Companion members that make no sense in that role. getDefault is used as the node factory. getBottomEnd, getCenter and getUnderline are used as the setters for the measure policy, composition locals and modifier. Those names read like alignment or text-decoration values, not node setters. The box needs to be created and configured through the real companion members so it lays out, inherits locals and applies its modifier correctly.

Today the lambda takes its factory from companion.getDefault(). It then passes companion.getBottomEnd(), getCenter() and getUnderline() to RuntimeBridges.set for the measure policy, the current CompositionLocalMap and the materialized modifier. The composite key hash already goes through getSetCompositeKeyHash(), so only that one step uses a name that plainly matches its job. The other names look like alignment or style accessors, and using them as node setters probably cannot configure the node.

The fix keeps every call where it is and swaps in the matching ComposeUiNode.Companion accessors. getConstructor() becomes the factory. getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier() pair with the measure policy, the local map and the materialized modifier. Rewriting the box as a plain high-level composable call is another option, but the rest of the file keeps this explicit node-emission form. The other status and reset-password lambdas carry the same mistake and get the identical treatment. In ResetPasswordSecondLambda I also need to replace the unclear Composer.a_2 and a() with Composer.Companion and getEmpty() for the remembered-value checks. The remaining project files that still call odd bridge names probably need the same look.

The control flow does not change. The applier check still fails fast, createNode or useNode still runs, and the key hash is still written only when inserting or when the stored value differs. A test should render the status preview with SignUpProgressStatus.Idle. It should check that the Box node is created, measured with the given policy and carries the modifier. It should also confirm a recomposition does not rewrite an unchanged key hash.